Dongle pairing has two problems. If any step of the USB exchange gives up early, the dongle stays claimed and open. That happens on a bad reply, a missing or over-long field, or a failed read. Retries and other users of the device can then hit a busy device. Two inputs also crash the pairing thread instead of just abandoning the attempt: pairing parameters with no host address, and a channel that has no known frequency. Every attempt should leave the device released and closed, however it ends. Bad parameters should end the attempt quietly, with no crash.

After openDevice succeeds, the pairing routine claims the interface with force-detach. It then sends the frame four times and reads one reply. From there it has many early exits. It returns if the read fails, if bytes 0 to 4 are not AA BB CC DD 03, if byte 15 is not 0x11, if mBjPairParm is null, or if the SSID or password is null or longer than 32 characters. It also returns if the host IP is longer than 16 characters. None of these returns releases the interface or closes the connection, so an abandoned attempt keeps the device held.

There are two crashes on top of that. Hostip is never checked for null, so str.length() throws a NullPointerException when the parameters carry no host address. The frequency from convertChannelToFrequency is turned into a string, and four characters are copied from it without any check. For a channel with no frequency, the function probably returns a negative value, such as -1 for channel 0. The resulting string is shorter than four characters, and charAt throws. The pairing probably runs on its own thread, so either exception escapes as an uncaught exception. That also skips any cleanup.

I could add releaseInterface and close before every return, but there are around a dozen exits and that invites the next one to be missed. Instead I'll put everything from claimInterface through the success callback inside one try block. A finally block then releases the interface and closes the connection. That covers every return and any unexpected exception. claimInterface goes inside the try, so a failed claim still closes the connection. Releasing an interface that was never claimed should just report failure rather than throw, but that is worth a check. On success the callback fires before the finally runs, so the listener hears "paired" while the connection is still open for a moment. I think that is acceptable, since the callback does not touch the connection. The indentation shift across the body is mechanical. The logic of the frame layout stays the same.

For the inputs, I'll add a null check on Hostip that returns like the SSID and password checks already do. I'll also return when freq is below zero, before converting it to a string, and note this in the layout comment. A quiet return matches how the routine already treats every other bad input. No failure callback is added, because no other abort path sends one today, and changing that contract is a separate decision.

Other parts of the same job touch VHDDisplayBG and VHDDisplayQS, but they are independent of this routine. The only thing outside it that I rely on is the sign convention of convertChannelToFrequency. I should confirm that it really returns a negative value for unknown channels, and not something like zero. Zero would give the one-character string "0" and still overrun.

A test should use a stubbed UsbDeviceConnection that answers the handshake, record each close() call, and install a default uncaught exception handler. It should run three pairings. The first uses a normal parameter set on channel 6 and should reach the second-round write with IP, SSID, password and 2437 in place. The second uses channel 0 and the third has a null host address. Neither of those should write a second-round frame. The test should assert that no exception reached the handler, and that close() was called once for every attempt, on the pairing thread, including the two that were abandoned.